Several callbacks and fragments pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. The same call should name the intended state, visible, invisible or gone. The behavior stays the same, and review and maintenance get easier.

In RecoverPasswordCallback, both onError and onSuccess hide the progress bar with setVisibility(8). Here 8 means View.GONE, but the literal hides that. The same pattern runs through BitmapLoadCallback, ProgressSyncCallback, ImageDownloadCallback, SignInFragment, CertificateFragment, RecoverPasswordClickListener and LoginSyncCallback. There, 0 and 4 stand for VISIBLE and INVISIBLE. I'm swapping each literal for the matching View constant. The constants have the same values, so runtime behavior doesn't change. This file already uses View for the inflated layout, so it probably needs no new import. BitmapLoadCallback and LoginSyncCallback do need android.view.View imported.

A wrapper helper like hide(view) would hide intent behind another layer. The named constants are the standard, self-explanatory form, so I'm not adding one. The comment in LoginSyncCallback that spells out "(0)" and "(8)" goes stale after this, so I'll drop the numbers from it. Other magic values, such as the Toast duration 1 and the resource IDs, are out of scope. There is nothing new to test, and the existing behavior should just hold.